In the contract movements window, typing a different contract number into the heading and pressing Enter updates the heading but not the table. The table keeps showing the movements of the contract the window was opened with, so the user is looking at one contract's details above another contract's movements. Typing a contract number and pressing Enter should fill the table with that contract's movements. This should also work when the window starts on a contract with no movements, and double-clicking a row should still open the preview once.

When the heading reports a new contract, ContractMovementIFrame's property change handler re-runs initHead, sets the head on the header, calls showStuff(true), and then calls loadModel(). The model loadModel returns is thrown away and never passed to setModel. Everything the heading shows changes, but the table model does not. The fix at that point is to call setModel(loadModel()), so that the "model" branch of the same handler rebuilds the table.

Once the table really gets a new model, other code starts to run that until now ran only once. initTable runs again for each model that is set, and it adds the double-click listener that calls preview(). Each contract change would stack one more listener, so a double-click would open several previews. I could guard the add inside initTable, but moving the listener into the constructor, next to the first initTable call, is simpler. The table component stays the same when the model changes, so one listener is enough. I'll leave a comment saying why it lives there.

Two more things become reachable. First, a contract with no movements gives an empty model. MapTableModel.getColumnClass throws "No data in model!" when there are no rows, and JTable probably asks for column classes while it renders or sets up after setModel. Returning Object.class for an empty model is the neutral answer and matches what AbstractTableModel does by default. Second, the Hmdetail comparator used to sort movements is inconsistent. When the contracts differ and the first is greater, it drops through to the doc-number test. When the doc numbers differ and the first is smaller, it returns 0. Now that loaded models reach the table, I want the stated order, date, doc type, pdesc, contract, then doc number, to hold both ways, so I'll add the missing branches. An inconsistent comparator can make the sort misbehave. I'll correct its comment to match the new order.

The test needs a second contract for the same customer that has exactly one movement. That means a chead row, a pdesc product, and one hmdetail delivery line, all removed in teardown, with hmdetail deleted before its chead. The test opens the window on the original contract, which has a line on hire but no movements, and checks that the table has zero rows. That also covers the empty-model case. It then finds the heading's contract text field by component name through ScreenDriver, sets it to the second contract's number, and sends a KEY_PRESSED Enter straight to the field's key listeners inside invokeAndWait. Calling the listeners directly means no focus or real input is needed. Finally it checks that the table has one row and disposes the frame.

What the test pins down is that the table follows the contract typed into the heading: zero rows before, and exactly the typed contract's single movement after. A count of one also shows that no stale rows from the first contract remain. The test does not cover the double-click listener or the comparator order. A check that a double-click opens only one preview after several model changes would be a fair follow-up.